The file-logging `writeEntry` in `LogUtil` is harder to read than it needs to be. Before posting work to the handler it copies the tag, message, throwable and thread id into extra final variables. Inside the posted task, a local that holds the one-letter level code reuses the name `msg`, the same name as the message parameter. Readers have to track which `msg` is meant and why the copies exist. I want the method cleaned up so that each value has one clear name. The log line format and the stack-trace output must stay exactly the same.

Right now `writeEntry` copies `tag`, `msg` and `tr` into `tag2`, `msg2` and `tr2`, and copies `tid` into `finalTid`. Only then does it build the anonymous `Runnable` it posts to the handler. Inside `run()`, a local `String msg` starts as null and the switch on `level` fills it with "V", "D", "I", "W", "E", "A" or "UNKNOWN", and it goes into `objArr[5]`. That local shadows the `msg` parameter, so the parameter can't be named inside the runnable. That is probably why `msg2` exists, and the other copies look like the pre-Java-8 habit of making captured values explicitly final.

I plan to rename the inner local to something that says what it holds, such as `levelName`. That ends the shadowing, and the runnable can read `msg`, `tag`, `tr` and `tid` directly. None of them is reassigned in the method, so they are effectively final. This relies on the project compiling at Java 8 source level or higher, which I still need to confirm in the build config. If it's older, the copies have to stay, or the parameters have to be declared final instead. Declaring `tag`, `msg` and `tr` final is the other option. I'd rather not, because renaming the shadowing local fixes the real confusion, and the final keywords would just add noise. `tid` must keep the value of `Process.myTid()` from the calling thread, not the handler thread, as the method's comment says. Capturing the local does that just as well as the copy did.

This should change no behaviour, so a test mainly needs to pin down the output. Log one entry with a tag, a throwable and no args, and check that the line reads "date pid-tid uid/? level/tag message". The tid should be the caller's thread id, the level letter should match, and the stack trace should follow. A second case with args should confirm that String.format still runs on the message only when args are given.